The settings screen builds its rows through a shared helper in the class `c1_2` whose name is a single letter, `G`. Sibling helpers for the dashboard and settings pieces have similar one-letter names. When reading the settings, dashboard or about screens, nothing tells you that a call draws a settings row, a score card or the scan button.

I want every one of these helpers to have a name that says what it draws, and every caller updated to use it. Behaviour on screen must stay exactly the same, so this is purely for readability and safer future edits.

In this file, `SettingsContent` draws three rows through `androidx.lifecycle.c1_2.G`. The Notifications row passes null for the click handler and a remembered trailing slot built from `ContentLambda` over the settings state and the toggle callback. The Scan Frequency row passes `scanFrequencyClick` and no trailing slot. The App Theme row passes `themeClick`, with the accent and `accentContainer` taken from the consumed palette. All three calls share the same argument shape: title, subtitle, icon, tint, container colour, click, trailing content, composer, a changed mask and a default mask. The helper works, but its name says nothing, and the same is true of `z`, `F`, `E`, `A`, `f`, `n` and `C` in that class.

I'm renaming the helpers in place and keeping every signature. `G` becomes `SettingRow`, `z` becomes `ScoreCard`, `F` becomes `KillSwitches` and `E` becomes `ScanButton`. The others get names for what their doc comments describe.

I could add well-named wrappers that delegate to the old names instead. That would leave two names for one composable and put an extra layer into every row's composition. A straight rename keeps one definition. It also leaves the changed and default masks valid, since they describe parameter positions, not the name. Here those masks are 1600566/32, 27654/64 and 6/64, and I leave them untouched.

The rename has to reach every caller, or the build breaks. Callers include:
- the restart lambda in `SettingItemComposable`, which re-enters the row with `changed | 1`; it must call the renamed function so recomposition lands on the same composable
- the autostart row in `AutostartSettingComposable`
- the Open Source and Version rows in `ContentLambda`
- the dashboard's score card, kill switches and scan button calls

There are probably more references in files I haven't opened yet, so I'll search the project for each old name before finishing.

Since nothing should change at runtime, the main check is that the project compiles with no old names left. Beyond that, a UI test should pin the visible behaviour. Each settings row should still show its title and subtitle. The Notifications and autostart rows should still show their switch and toggle state. Scan Frequency and App Theme should still fire their click callbacks. The Version row should stay non-clickable.